The community profiles screen never shows the messages that arrive when a refresh happens, so users get no feedback about refresh results or failures. The screen should display each refresh message to the user while the activity is active.

Right now ObserveCommunityProfilesTask collects the view model's stateFlow and hands each value to androidx.compose.ui.platform.t2_2(activity, 4). That collector's purpose is unclear, and nothing in this task turns refresh events into something the user sees. The view model exposes a refreshEvents stream that should feed the screen, so I want the task to collect refreshEvents and show each emitted message through MessageHelpers.showMessage with the activity as context. The elements arrive untyped, so I cast each one to String?, which allows a null message. I'm choosing an inline lambda over another indexed callback object because the intent is then readable in place.

The surrounding contract stays the same: run still executes under repeatOnLifecycle and ends only by cancellation. A test should check that emitting a string on refreshEvents while the activity is started leads to exactly one showMessage call with that text. It should also check that a null emission passes through without a crash. Anything else that relied on the old stateFlow collection here probably needs a look.